Several model classes and UI classes carry misspelled names, such as RelatinoEntity, BraodCastWallAdapter, AreaCodeENtity and IntimacEntity. These names are hard to search for and easy to mistype. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

The ApiService interface imports RelatinoEntity, and getBroadcastWallList returns an Observable of ResultEntity of ListEntity of that type. The class itself is renamed to RelationEntity in the model package, so this file only needs its import and that one signature switched to RelationEntity. Nothing about the request changes: the endpoint path and the page and pageSize fields stay the same. Retrofit maps the response by field names, so renaming the Java type does not affect deserialisation.

I could keep the old names and add aliases, but Java has no type aliases. A subclass shim would only spread the confusion further, so a straight rename is cleaner. The same pass covers the sibling interfaces, the broadcast wall fragment and its adapter. The fragment's local variable name can stay for now. Any remaining references in other modules, layouts or ProGuard rules still need a look. The check is that the build compiles and that the broadcast wall still loads page 1 and paginates.